Two problems in XMLUtil. First, stripXMLDeclaration misbehaves. It removes nothing when the declaration has no whitespace after it. When the root element's start tag shares a line with the declaration, that start tag is stripped along with it. Stripping should remove only the declaration itself, plus at most one following whitespace character.

Second, several helpers that walk an element's child nodes throw ClassCastException when a child is not an Element, such as whitespace text in pretty-printed XML. Those helpers should ignore non-Element children rather than fail. Ordinary formatted documents currently break them.

Right now REGEX_XML_DECLARATION is "<\?xml.*>\s". The dot does not cross line ends, and ".*" is greedy, so the match runs from "<?xml" to the last '>' on that line that is followed by a whitespace character. On a single-line document like <?xml version="1.0"?><root>...</root> with a newline at the end, that swallows everything up to the final '>' on the line. If nothing follows the declaration's '>' but non-whitespace, it may not match at all. The comment in stripXMLDeclaration says this openly, and so does the comment in the sibling XMLUtil class, which has the same pattern.

My fix is to bound the match by character class: "<\?xml[^>]*>\s?". This stops at the first '>' after "<?xml", which closes the declaration, because a declaration holds no '>'. Making the whitespace optional lets a declaration be removed when nothing or an element follows directly. I prefer this to a reluctant ".*?" because the class is clearer, and the trailing whitespace becomes a separate optional step. replaceFirst stays as it is, so only the first occurrence goes. The other XMLUtil needs the same pattern and an updated comment so the two stay in step. Its existing remark about the null check testing the string and not the compiled pattern still holds.

For the child loops, there are three places that cast children.item(i) or children.item(j) straight to Element, each with a comment admitting that a text child throws. I'll check instanceof Element first and continue when it fails. That skips text, comments and processing instructions. Filtering by node type and then casting would also work, but instanceof guards exactly the cast that fails. The rest of each loop, such as the "DAV:" namespace check, is untouched.

Tests should pin down several cases. Declaration followed directly by the root on one line should leave the root start tag intact. A declaration with no trailing whitespace should be removed. A declaration followed by a newline should lose the declaration and exactly one whitespace character. Input without a declaration should come back unchanged, and null should return null. For the loops, parse indented XML with whitespace text between children and confirm the element results match the compact form without exceptions.